The file download service announces its progress, start, stop, error and finish through the app's local broadcast manager, but every announcement goes through a method called `a`, and it is unclear what that does. The other audio services send their results with the broadcast manager's standard `sendBroadcast`. Download notifications should go out the same ordinary way. Screens and services that track sound downloads depend on these notifications, and the extras they carry (source URI, target path, byte counts, error message) must stay exactly as they are.

At present, each place in FileDownloader that builds a broadcast Intent hands it to `broadcastManager.a(broadcast)`. There are five such places. One is in the inner ProgressListener, which reaches the field through `FileDownloader.this` and sends PROGRESS_BYTES and TOTAL_BYTES until the download is cancelled. One runs just before `DownloadHelper.download`, with FROM_URI and TO_PATH. One adds only FROM_URI to the extras it copies from the request. The error path adds ERROR_MESSAGE. A later one again carries FROM_URI and TO_PATH. Building the intents is fine. The problem is only the call that sends them. `a` does not say what it does, and it is probably not what the support library's LocalBroadcastManager offers. The cache loader and saver services being added alongside call `sendBroadcast` on that manager directly.

I'll keep the existing `broadcastManager` field and replace each `a(...)` call with `sendBroadcast(...)`. I could instead call `LocalBroadcastManager.getInstance(this)` at each site, as the new services do, but the field is already shared with the inner listener, so that would add churn for no gain. A private wrapper method would just bring back a second name for the same action. The boolean that `sendBroadcast` returns can be ignored, as the results of the current calls are.

I still need to confirm that the field is declared as a LocalBroadcastManager and is set up before the first broadcast. I also need to search the project for any other callers of `a` on that manager, because they would need the same fix. A test should register a local receiver and check that each kind of download broadcast arrives with its extras unchanged. It should also check that no progress broadcasts arrive after cancellation.